The answer-selection update and the doubtful-question toggle both route their set add and remove through a local SetOps helper. That duplicates what the Kotlin standard library already provides. Both places should use the standard set operations so the results stay the same and the extra helper is no longer needed.

Right now SelectionUpdater builds the new picks in one of two ways. When there is a single pick it uses that. Otherwise it takes sheet.choices and calls SetOps.plus or SetOps.minus with i, depending on the append flag. The result goes into AnswerSheet.copy, so the sheet itself is not edited. QuizActionHandler does the same kind of toggle on TryoutSession.doubtful with examId. SetOps is a project-local helper that probably mirrors kotlin.collections.SetsKt.plus and minus. I'd rather depend on the library functions, which return new sets and leave the input alone, than keep my own copy of them.

The change is to import kotlin.collections.SetsKt in both files and call its plus and minus in place of SetOps. I'll grep for any other SetOps callers, and only delete SetOps once none are left. Edge cases a test should pin down: adding an element already in the set leaves it unchanged, removing an absent one is a no-op, and the original choices or doubtful set is never modified. Iteration order should also be checked against what the UI expects.